In the share dialog, the two adapters backing the app grids are stored on the dialog class under the names onShareCancel and onShareDone. Those names read like callbacks for cancelling or finishing a share. In fact one adapter drives the grid of recently used apps and the other drives the full list of apps for the current share type. Anyone maintaining the dialog has to work out from the code which grid each field feeds. Rename the two fields so their purpose is obvious. The dialog's behaviour must not change.

RefreshListTask fills two RecyclerViews on the dialog owner. For the first grid, if owner.onShareCancel already exists, it calls setFiles with owner.selectedApps. Otherwise it creates a ShareFileAdapter over those apps, gives usedAppsView a four-column GridLayoutManager, attaches the adapter, and sets a RecentAppSelectionListener. The second grid works the same way through owner.onShareDone and shareListView, except that the list depends on shareType: 1 for pdfApps, 2 for imageApps, 3 for textApps. Its listener is an AllAppSelectionListener. Reusing an adapter is deliberate: it keeps the existing listener and the selectedList that listener holds.

The trouble is purely the names. onShareCancel and onShareDone sound like event handlers, but the code only ever uses them as adapters. The local layout managers copy the same naming (onShareCancelLayoutManager, onShareLayoutManager), and the comment about the null case mentions onShareDone. Anyone reading this has to map "cancel" to the recent grid and "done" to the full grid in their head. The views are already called usedAppsView and shareListView, and the listeners are already called RecentAppSelectionListener and AllAppSelectionListener, so I will name the adapters recentAppsAdapter and allAppsAdapter to match. I considered also renaming the views or reorganising the refresh logic. That would widen a naming fix into a behaviour risk, so I am limiting this to the two fields, the two locals, and the comment.

The public field declaration on FileDialogs changes along with this file. Since the fields are public, I still need to search the project for other readers of onShareCancel or onShareDone, such as places that clear or null them when the dialog closes. Each of those has to move to the new names or the build will break. If any code refers to the fields reflectively by string, the compiler will not catch it, so that also needs a look.

One edge case stays exactly as it is today, and the comment keeps describing it. If shareType is anything other than 1, 2 or 3 and no full-list adapter exists yet, none of the branches creates one. The adapter is still null when setAdapter and the listener assignment run, so the listener assignment will fail. Renaming does not touch that path. I also keep the null checks, the argument order, and the column count of 4 unchanged, so the reuse-versus-create decision works the same.

For tests, the useful thing to confirm is that nothing observable moved. After the first refresh, usedAppsView should hold the recent-apps adapter with a RecentAppSelectionListener, and shareListView should hold the all-apps adapter for shareType 1, 2 or 3 with an AllAppSelectionListener. A second refresh should reuse the same adapter instances, with the new file lists and the original listeners. A clean compile across the project is the main check that every reference was renamed.